The video-to-audio extraction screen no longer lines up with its data binding. The activity still uses the old names for the binding's variables, the included toolbar, the top hint container and the playback-state fields. The binding now exposes different names for all of these, so the screen can't build or run. The screen should work as before against the current binding. The toolbar, playback model and actions should be wired in, the play/pause icon and "已选取：" selection text should update, the hint should hide, and the status-bar spacer should get the status bar height.

Today `initView` calls `setListener`, `setViewModel`, `setToolbarListener` and `setToolbarViewModel` on the binding. It reaches the status-bar spacer through `toolbarLayout.statusBarView`. Playback handling writes to `binding.viewModel.playIcon` and `binding.viewModel.selectedTime`, and `hideHint` hides `hintLayout`. The binding for this layout now declares other names. Its setters are `setRecordActions` (a `RecordViewActions`), `setRecordModel` (a `PlaybackState`), `setStateModel` (a `ToolbarViewModel`) and `setDataModel` (a `ToolbarListener`). It also has the fields `includedBinding`, `llTopHint`, `surfaceView` and `wfc`. None of these references resolve, so the fix is to point each one at its counterpart.

I could instead rename the layout's variables and view ids back to what the activity expects. I'd rather not. The binding's names come from the layout, and `VideoAudioExtractor` holds the same binding as `cutPresenter.binding`, so renaming there would spread the change into other code. Sibling screens such as the settings and recorder activities are moving the same way, adapting the activity code to the binding's names. Matching by type makes the mapping clear. The activity as `RecordViewActions` goes to `setRecordActions`, and a fresh `PlaybackState` goes to `setRecordModel`. The activity as `ToolbarListener` goes to `setDataModel`, and the configured `ToolbarViewModel` goes to `setStateModel`. The name "dataModel" for a listener is unclear, but the type is what counts.

Inside the playback model, the icon field is probably now `playIconRes` and the selection label `selectionText`. I still need to confirm both exist on `PlaybackState` as observable fields of the right kind, an int resource and a String. Behaviour should not change. Status 2 still means playing: it pauses and shows `start_record_cp`, and otherwise it starts and shows `pause_record_cp`. After either branch `showHintTemporarily` runs. The start and end handlers still compute times from `player.duration * per` and format the difference with `TimeUtils.formatTime`. `onEndChanged` keeps its null check on the player. The listener is still registered before `bindSurface` so callbacks raised during loading reach the activity. The toolbar model still hides the save button and loading and keeps the `color_DCDDE3` save colour.

The status-bar spacer now lives under `includedBinding.statusBarView`, and the height assignment is unchanged. The hint container is `llTopHint` and is set to INVISIBLE, not GONE, as before. Beyond this activity, `VideoAudioExtractor` probably also reaches into the binding's old names, and it needs a look. So do the layout's own expressions, which must reference the renamed variables.

A test should pin down the following. The screen inflates and `initView` completes without a null binding variable. Toggling play while status is 2 sets the start icon, and otherwise sets the pause icon. Moving either handle writes "已选取：" followed by the formatted `endTime - startTime`. `hideHint` leaves `llTopHint` invisible. The spacer's height equals `AppUtils.getStatusBarHeight()`.